WelcomeViewModel no longer builds against the rest of the app. It calls LiveData, Rx and event-emitter members through short, unclear names (e(), n(), l(), b0, c, d), imports types that do not resolve, adds subscriptions to a disposable container under an old name, and reads the chosen locale from a settings field that is now called location. The welcome flow is: pick a language, press Next, and move on once content for that locale is ready. That flow has to compile and behave exactly as it does today, in line with the other view models that already use the current names.

WelcomeViewModel holds two pieces of LiveData, the selected list index and a button-pressed marker, and compares them with the locale in the store. isReadyToGoToRegister is true only when both values are present and the filtered locale at the selected index equals the store's settings locale. When that is true and content is not loading, updateState clears the button value, may mark the cancellation policy as false, and emits Toggle(false). The problem is that every framework call goes through names that no longer resolve. That covers the getter e(), the setters n() and l(), the Rx b0 subscription, the emitter's c and d, and the imports androidx.lifecycle.q and f.b.h. The store field settings.locale and the compositeDisposable container are also out of date.

The fix is to map each call to the real API by what it clearly does in context. e() reads the current value, so it becomes value. n() is used on click handlers and in selection handling, so it becomes setValue. l(null) is the reset inside updateState and in the immediate-navigation path, so it becomes postValue. On the emitter, d in updateState becomes postScreenEvent, and c in the immediate-navigation path becomes setScreenEvent. This matches the other view models that now call setScreenEvent and postScreenEvent. b0 on the click observable is subscribe. The locale comparison and all the log strings read settings.location, the name the store now uses. Disposables go to disposables. That is probably the base view model's container, but I still need to confirm it exists there under that name.

For the two imports, I could rename every use of q and h across the class. However, declarations such as bindNextButton(nextButtonClicks: h<Unit>) and the LiveData fields already use those short names. Aliasing the imports (MutableLiveData as q, io.reactivex.Observable as h) keeps every declaration as it is and limits this change to getting the class to compile. Renaming the types to readable names can come later as a separate cleanup.

I must keep the posting behaviour as it is. Turning the postValue in updateState into setValue, or the postScreenEvent into setScreenEvent, would change threading and timing. updateState may run off the main thread, and the direct path in the next-button handling runs on the caller's thread. I keep each call's existing behaviour, asynchronous or immediate, and only correct the names.

Other parts of the app have to agree with this. The settings state must expose location, and the emitter must offer both setScreenEvent and postScreenEvent. The onboarding, login, success and retail view models already move to these names. Anything else still calling the emitter or the settings field by the old names needs a look as well.

Tests should pin down the readiness logic. It is false when either the selection or the button value is missing, and true only when the filtered locale at the selected index equals state.settings.location. In updateState, a non-loading state that is ready must reset the button value and emit Toggle(false). When both content and error are null it must also set the cancellation policy to false, and while loading it must do nothing. On the other path, loaded content with a matching locale should reset and navigate at once. A different locale should instead update the cancellation policy with whether the locale changed and with the locale's language.